The guide screen's close-on-key handling compares keycodes against bare numbers (4 for the Android back key, 131 for Escape). Readers need comments to know what those numbers mean. The check should read as the named keys it means, so it stays clear and easy to maintain.

In GuideStage.keydown the platform is checked first. On Android, a keycode of 4 calls menuScreen.onGuideOk(). On other platforms, 131 does the same. Only the comments explain what those numbers stand for. The same pattern appears in ScoreStage.keydown, so I'm changing both together to keep them consistent. libGDX already exposes these values as named constants on Input.Keys, so I'll import Keys and compare against Keys.BACK and Keys.ESCAPE. That removes the need for the explanatory comments. The comment saying each branch checks only its own key still holds, so it stays.

This should change nothing at runtime, assuming Keys.BACK and Keys.ESCAPE carry the values 4 and 131 that the old code compared against. That's worth confirming against the libGDX version the project uses. I'm keeping the platform branching as it is rather than merging it into a single check for either key, so each platform still reacts only to its own key. A test should confirm that back closes the guide on Android, Escape closes it elsewhere, and neither key triggers on the other platform.